The component registry hands out services for the app, the ad SDK and the web module, but modules that need ad slot controllers, per-position ad counts, a debug model, or the app's startup hook and main activity class have no way to get them from it. Today they must reach into concrete app classes directly, which couples the SDK side to the app. Please expose these capabilities through the registry like the existing services, so callers depend only on small contracts. The app ships no separate debug page, so the debug capability should report that none is available.

ComponentManager is a singleton with a private constructor that builds anonymous implementations of service interfaces, such as the one whose encryptDeviceId wraps AESUtils.encrypt and falls back to an empty string for null. It exposes each through a getter like getAppService. The missing pieces are four capabilities that other modules probably still obtain by referencing app classes directly: creating an AdSlotController for an AdSlot2, reading AdCounter's count for a position, fetching a DebugModel, and starting routing plus naming the launch activity.

I'll follow the established pattern rather than add a service locator or reflection. I'll declare four small interfaces in this file and back each with a private object that delegates. The ad one constructs AdSlotController(slot). The counter one calls AdCounter.getInstance().getCount(position) and passes the nullable position through unchanged, so null handling stays AdCounter's concern. That still needs a look. The debug one returns null, because the app carries no debug page, and callers must treat null as "no debug tools". The component provider's init calls RouteTables.init with AppHelper.getApplication(). Its getActivityClass returns MainActivity::class.java, typed as Class<out Activity>. Public getters return the cached instances, so every call yields the same object.

Consumers elsewhere have to switch to these getters, and any existing interface definitions with the same names in other modules may need reconciling. That needs checking. RouteTables.init depends on AppHelper already holding the Application, so init must run after that is set. Tests should pin down a few things: getDebugComponent().getDebugModel() is null, getActivityClass() is MainActivity, and the getters return stable instances. getCount should match AdCounter for the same position, including null, and createAdController should return a controller bound to the given slot.